The range sliders on the listings filter screen need to get their minimum and maximum from the aggregate data the backend returns for the current filtered result set. The aggregate fragment has probably been reshaped: its bounds now sit under a filtered aggregate object with new field names, such as owners, accidents, doors, passengers and bid amount. The slider-bounds code still reads the old layout, so it no longer lines up with the data. Every range filter should again show bounds taken from real data. When data is missing, each filter should keep its current default.

The method that gives each range filter its bounds gets the fragment through `UiHelpers.getFilterAggregates(this)` and casts it to `FilteredAggregateArcFragment?`. It then branches on `activeRangeFilter`. Each branch reads `filterAggregates?.aggregates?.<field>?.min` and `.max` and falls back to a fixed default when any link in the chain is null. The fields it reads are `titleIssueCount`, `doorCount`, `ownerCount`, `accidentCount`, `openBid`, `seatCount`, `year`, `carValue`, `grade`, `carValuePercentage`, `engineDisplacement` and `odometer`.

The need comes from the data model, not from the slider logic. The fragment type probably now exposes its bounds through `filteredAggregate`, with names that follow the backend's vocabulary. These are `numberOfTitleIssues`, `doors`, `numberOfOwners`, `numberOfAccidents`, `bidAmount`, `passengers`, `year`, `firstParty`, `autoGrade`, `firstPartyPercentage`, `displacement` and `odometer`. I still need to check the generated fragment class, and the query definition behind it, to confirm these names and that each one carries `min` and `max`.

I will re-point every access path to the new object and field names. The filter keys stay as they are, and so do the defaults and every conversion chain. That means `open_bid` and `odometer` keep `.toDouble().toLong().toFloat()` with `coerceAtLeast(0f)` on the min. `carvalue` keeps its `toString().toFloatOrNull()` fallback, and `year` keeps its one-year padding on each side. I could add a mapping layer that turns the fragment into a local aggregate model with the old names. That would shield this method from future schema renames, but it adds a type and conversion code for one caller. A direct rename keeps the method readable and makes the link between filter key and backend field plain. The comment on the year branch stays accurate, because the arithmetic does not change.

There are edge cases in types and nullability. The fallbacks mix `Int` and `Float` literals, for example `?: 0` against `?: 0f` for grade and `?: 1.0f` for the car value percentage. So the new fields must have numeric types compatible with the old ones, or the elvis expressions will stop compiling or change meaning. If `autoGrade` or `displacement` came back as a different numeric type, the `.toFloat()` calls would still work, but the type of the elvis result would widen. The `carvalue` branch depends on `toString()` producing "null" for a missing value, so that `toFloatOrNull()` returns null and the default applies. That still holds if `firstParty.min` is nullable. If the backend returns `bidAmount` or `odometer` as a decimal or string type, the `toDouble()` chain needs checking.

Other code may also read `aggregates` from this fragment, such as count badges or other filter sections. I will search the project for remaining uses of the old property and its old field names, so the screen does not end up half migrated. Filter keys and any saved filter state stay untouched, because only the source of the bounds changes. Any test fixtures or mocks that build this fragment will need the new structure.

A test should build a fragment with distinct min and max values for each field. It should then assert that each `activeRangeFilter` key returns the bounds from its matching new field. This matters most for the renamed pairs, such as `seat-count` to `passengers` and `carvalue` to `firstParty`, where a mix-up is easy. A second case should pass a null fragment, or a null `filteredAggregate`, and check every default: 1929f to 2051f for year, 0f to 1E7f for car value, and `Float.MAX_VALUE` for unknown keys. Two more checks are worth adding. A negative `bidAmount.min` should be clamped to 0f. A fractional `odometer` value should be truncated before it is converted to float.